The integer-record screen's handling of an `IntegerRecordBean` response is cluttered with redundant casts and Java-style string conversion, and these draw compiler warnings. I want it cleaned up into idiomatic Kotlin that behaves the same. The income and expense totals, the append-only-non-empty-pages rule and the empty view must stay as they are.

Inside the `is IntegerRecordBean` branch, the code casts `t` to a local `data` that it does not need. It formats `income` and `expend` through `java.lang.String.valueOf`. It then casts `data.data.data` to a `Collection` for the emptiness check and to a `MutableList` before handing it to `MyIntegerAdapter.addData`. The `is` check already smart-casts `t`, so the first cast is dead weight. The list casts are probably unneeded too, as long as the nested `data.data` property is a stable `val` of a nullable list type. I still need to check that, because the smart cast after the null check depends on it.

I use `t` directly and `toString()`, which should give the same text. I keep the existing null-or-empty rule so that empty pages still leave the adapter's empty view in place. The `viewModel as ...` casts in the other fragments' `getViewModel` get the same treatment. A test should confirm that a non-empty page appends its items, an empty or null page leaves the adapter untouched, and both totals render unchanged.